In PaymentApi, a voucher verify reply with no verify_response fails silently. So does a reply whose JSON cannot be parsed, for this and two other response types. Neither the success nor the error callback runs, so callers wait forever. Every response should end in exactly one callback, with failures reported through onError.

Today the voucher verify branch reads response.optObject("verify_response"). It calls listener.onVerified only when that object is present and does nothing otherwise. The comment there says so outright: a reply without verify_response calls neither onVerified nor onError. All three branches also catch JsonException, but the handler only prints the stack trace and returns. The listener never hears about the failure, and any UI or flow waiting on it hangs.

The fix is to call listener.onError(-1) in the missing-object case and in each of the three catch blocks. There is no specific server error code to pass here, so -1 is a generic failure value. It probably needs checking that -1 does not clash with a code callers already treat specially. The comment also needs to say that the missing case now goes to onError. Tests should feed a reply with no verify_response, and malformed JSON to each of the three branches, and check that onError fires exactly once while the success callback does not.